A few problems on product and discussion pages need fixing. When a product fails to load, the share button still brings up a share sheet, even though there is nothing to share. Cancel on one comment row can hide the delete bar of some other row. After a reply is sent, the next text is still posted as a reply to that same comment instead of as a new comment. Each of these should behave as expected.

In ProductCommentFragment, the delete and cancel listeners both hide `home_delete_layout`. That field probably points at whichever row was bound last, not the row that was tapped. I will make each listener hide the parent of the view that was tapped. Rows get recycled, so binding also has to set that bar visible again, or a reused row keeps a bar that was hidden earlier. `getGroupId` returns the position, so expanded state can shift when an earlier group is deleted. Using the comment object's hash keeps the id with the comment. DiscoverCommentFragment uses the same pattern and needs the same fix.

The fragment's comment says `fid` and `reply_user_id` survive a successful post. Because of that, the next message becomes a reply to the same comment. I will clear both along with the text in `doOnSuccess`, and do the same after `addComment` on the Discover side.

The share fix for a product that never loaded is elsewhere and still needs a look. In ProductTest I want three checks. Tapping the right navigation button after the error 10006 screen must not show the QR logo text. Cancel on the "Question 3" row must remove only that row's delete text. A post sent after a reply must be stored with an empty `fid`.